TwitterDialog's static helpers for reaching a dialog's provider, consumer, listener and web view have "get" names, so they read like ordinary instance getters even though each takes the dialog as an argument. They should be renamed consistently, without changing the OAuth flow's behaviour, so callers read clearly.

TwitterAuthTask asks the provider for a request token using the dialog's consumer and the callback "x-sb-oauth-twitter://callback". That prefix has to match the one TwitterWebViewClient watches for. If the request throws, the task dismisses the dialog, passes the localized message to the listener's onError, logs the exception and returns null. showAuthPage loads the URL into the dialog's web view only when it is non-null. Apart from dismissing the dialog and logging, these steps go through static TwitterDialog helpers named getProvider, getConsumer, getListener and getWebView. I am renaming the whole family to an access prefix: accessProvider, accessConsumer, accessListener and accessWebView here, plus the loading-dialog, container and close-button helpers used elsewhere. I could instead turn them into instance methods or widen field visibility. Keeping the same static shape with a single new prefix touches only the call sites and leaves behaviour as it is.

Because the old names go away, every caller has to move in the same step. That means this task, TwitterWebViewClient and TwitterDialogCancelListener, and TwitterDialog itself probably defines the renamed helpers. TwitterWebViewClient also switches the listener's success callback from onAuthorized to onSuccess, which the listener interface must match. TwitterRequestTokenActivity now builds TwitterAuthCallback with only the activity. A test should check that a failing request token dismisses the dialog, calls onError once and leaves the web view untouched. It should also check that a successful request loads the returned URL.